Presenters hand their network subscribers the view's context through view methods whose names say nothing about a context, such as `uploadTokenKey()` and `isClickAllowed()`. This makes the calls hard to read and easy to misuse. Each subscriber should plainly receive the view's context so the loading dialog still appears.

In `bindBankCard` the presenter builds its `ApiSubscriber` with `view.uploadTokenKey()` as the first argument, alongside "请稍候...", false, true. Other presenters pass `view.isClickAllowed()` in the same position. In `ForgetPasswordPresenter`, `uploadTokenKey()` is also called as the "code sent" callback. So one name carries two unrelated meanings, and a reader cannot tell what the subscriber actually receives.

I'll pass `view.getContext()` at every such construction site, including here, and leave the message, flags and `bindUntilEvent(ActivityEvent.STOP)` as they are. Changing `ApiSubscriber`'s signature would be wider than needed. The comment in `SesameAuthPresenter.submitAuth` that names `uploadTokenKey()` must change as well. The forget-password success path needs its own clearly named view callback. Each contract interface probably still needs a look to confirm it declares `getContext()`.

A test should pin down that the subscriber gets the view's context and that `onSuccess` behaviour is unchanged.